Several suspend lambdas, including AddToSetCoroutine's invokeSuspend, read CoroutineSingletons.COROUTINE_SUSPENDED into a local variable that is never used, because their bodies never suspend. This leaves a dead local and an unused import. They should go, so readers don't hunt for a suspension point that doesn't exist.

In AddToSetCoroutine.invokeSuspend I load the EmptySet, cast L$0 to MutablePreferences, and assign CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. Then I call ResultKt.throwOnFailure and switch on variant. Nothing in the visible part of the method reads suspended, and the body appears to finish without suspending. So the local is dead, and it is the only thing keeping the CoroutineSingletons import alive. I should still confirm that no branch of the switch compares against it before I delete it. I'm removing the variable and the import instead of rewriting the method, because that keeps the behaviour identical. The same dead pattern shows up in the sibling lambdas, such as SetPushCoroutine, FlagCombiner and HomeSelectionUpdater, so I'm cleaning those in the same way. There's no new behaviour to test. Existing tests should confirm that each variant still writes the same preference keys and returns Unit, and the files need to compile without the import.